The interstitial ad constructor that takes an explicit ad unit id (along with adType, autoShow and a re-request threshold) ignores that id. Every request still loads the id from the app's configuration. Callers who pass a specific ad unit expect that unit to be requested and logged. When no id is given, the configured one should still be used.

The constructor on InterstitialMonetizationAd that takes adId chains to the three-argument constructor and then sets mReRequestAdThreshold. It never stores adId. In request(), the local adId always comes from AdConfig.getInterstitialAdId(mAct). That value feeds the mAdId initialisation and the adIdChange check. Later, after the log line, mAdId is overwritten again with a second call to AdConfig.getInterstitialAdId(mAct). So the caller's id has no effect at all. Fixing only the first lookup would not be enough, because the second call would replace mAdId with the configured value anyway.

I'll keep the caller's id in its own field, mGivenAdId, rather than writing it into mAdId. mAdId is request()'s record of the last-used id: it starts as null, which triggers the initialisation, and is compared against to detect an id change. Seeding it from the constructor would change that flow. In request(), the local adId becomes mGivenAdId when it is non-null, and the configured id otherwise. The later assignment reuses that local value instead of reading the configuration a second time. This also means one request() call can no longer see two different configured values.

Instances built with the other constructors leave mGivenAdId null, so they behave as before. A test should construct the ad with an explicit id and check that request() loads and logs that id rather than the configured one. A second case should cover the fallback when no id is given. Whether current callers of this constructor already rely on the configured id needs a look.